The demo data source for the Cue app's podcast hero block no longer compiles. The article component and image representation models it builds now take extra values. The sample podcast hero block needs to keep building so it can still be shown and tested alongside the other components.

CueAppComponentsPodcastHeroBlockDataSource builds a single article component of type ArticleComponentType.PodcastHeroBlock from hard-coded sample data. That includes an ImageRepresentation with a picsum source and ImageRepresentation.Ratio.Width. The component model probably now requires a parentId, and ImageRepresentation now carries a widthRatio. Because the constructors probably have no defaults for these, this data source stops compiling. The other component builders are being updated with different new arguments, not parentId or widthRatio.

This hero block is a top-level item, so I pass parentId = null rather than making up an identifier. For widthRatio I derive the value from the same Ratio.Width enum through its value. That keeps ratio and widthRatio consistent, so I am not hard-coding a second number that could drift. Adding defaults to the model instead would hide missing values at the real call sites, so I keep the arguments explicit here. A test should check that the data source emits one PodcastHeroBlock component with a null parentId, and that its image's widthRatio equals Ratio.Width.value.